The shop category screen uses names that say nothing about their role. ShopFragment keeps the right-hand list's layout manager in a field called mLinearLayoutManager1, and the activity that hosts the fragment calls its instance "login". Related adapters and activities carry similar clutter. The names should state what each thing is, with the screen behaving exactly as before, so that future work on the two-pane category view is less error-prone.

In ShopFragment, initRightData builds a vertical LinearLayoutManager and attaches it to mRightrecyclerview. The field that holds it is named mLinearLayoutManager1. The trailing "1" suggests there was once a second manager, but it tells a reader nothing about which list this one drives. I'll rename it to mRightLinearLayoutManager so it reads as the right pane's manager, next to mRightDataList and mRightrecyclerview. The field is private, so every use is inside this fragment. I still need to grep the file for any other reference, for example scroll-to-position code driven by left-pane taps, because each one has to change too or the build breaks.

I'm doing the same small cleanup elsewhere. In the hosting activity the fragment variable "login" becomes "shopFragment". In both adapters' onCreateViewHolder I return the holder directly. In HomeClassifyActivity I drop a redundant (View) cast and inline a temporary into mSelectPostion. None of this should change behaviour, so compiling and opening the category screen to check that both panes still scroll and switch is enough.